When the session has expired while the home screen is loading levels, the loading spinner stays on screen behind the session-expired alert. The spinner should be dismissed before that alert appears, so the user sees only the alert and is not left with a stuck progress indicator.

In HomeFragment, the code calls showProgressDialog(true) just before LevelsWebService().getLevels runs, and the comment there says each callback path dismisses the dialog except the session-expired one, which relies on the activity being finished. As a result, getLevelsSessionExpired builds a non-cancelable SessionExpiredAlertDialog while the progress dialog is still up, so both are visible until the user acts. The simplest fix is to call showProgressDialog(false) at the top of getLevelsSessionExpired, so this path matches the others, and to shorten the comment so it no longer describes the exception. Moving the dismissal into the session-expired callback in LevelsWebService would be less local, and the other paths already dismiss inside the fragment.

BannerActivity has the same pattern in clickSessionExpired, so I also dismiss its progress dialog there. A test should check that the progress dialog is gone by the time the session-expired alert is showing.